The class-loader path building in ClassLoaderPathManager calls helper classes from androidx.constraintlayout and android.support.v4.media. These have unclear names and no place in this code. The TextFormatter import also points at the old `util` package instead of `utils`. The path should be built with plain, readable code, and the class should compile against the current package layout.

Today the native library path is built by handing apkPath and ENTRY_SEPARATOR to androidx.constraintlayout.core.b.c, which hands back a StringBuilder. Then android.support.v4.media.c.j appends File.separator, "lib" and File.separator to it. The names say nothing about what they do, and they tie this class to unrelated libraries. I can infer the behaviour from the arguments and the later builder.append(abi), but that is a guess, so I'll confirm what those helpers actually produce before relying on it. I'll use a plain StringBuilder seeded with apkPath + ENTRY_SEPARATOR, followed by chained appends. The 64-bit and 32-bit branches stay identical apart from the ABI chosen.

TextFormatter now lives in `utils`, so the import has to follow. Any other references to the old `util` package probably need the same update. A test should pin down the exact string for both the 64-bit and 32-bit cases, including separator placement.